The typewriter text loop in TextRenderer uses a local named `left`. That reads like a screen coordinate next to `x`, `y` and `Graphics.LEFT`, but it actually counts characters still to be revealed. Rename it so readers stop misreading it, without changing how text is drawn.

The paging loop starts from `typed`, the number of characters revealed so far, and walks the lines of the current page. When the count is smaller than a line's length, it cuts the line to that many characters, clamped at zero. Before drawing, it subtracts the full length of `boxLines[i]`, and after drawing it stops once the count goes negative. The name `left` sits next to `x`, `ly` and the `Graphics.TOP | Graphics.LEFT` anchors, so it reads like a horizontal position. That is misleading. The same naming cleanup is happening across the battle code (`facing` to `mirrored`, `step` to `attackPhase`).

I'll rename it to `charsLeft` at every use. The comparison, the subtraction from the untruncated line length, the `Math.max(0, …)` clamp and the `< 0` break all stay exactly as they are. This is purely a rename, so a test only needs to show identical output. Partial reveal mid-line should cut the same way. A count landing exactly on a line end should still draw the next line empty, because the break only fires below zero. Later pages should still be unaffected.